Our map screens are full of leftover casts and conversions. Nearly every JavaScript bridge method and lifecycle hook casts the last entry of `umum.listintent` to `pageintent`, and `onMapReady` converts `umum.latitude` and `umum.logitude` with `.toDouble()`, even though the shared state probably already has those types now. This is noise at best, it draws compiler warnings, and it hides the real types from anyone reading the code. I want the bottom-map page, and its sibling map pages, to use the shared values as they are typed, with no change in behaviour.

Right now this page reads the current page context in many places by taking `umum.listintent.get(umum.listintent.size - 1)` and casting it with `as pageintent`. That happens in the setup that reads `pagehtml`, in the two height-adjusting bridge methods, and in `addhpmarker`, `addmarker` and the office-marker method. The reload-partial path reads `size - 2` and casts it the same way. In `onMapReady`, both the camera move and the "lokasi saya" marker build their `LatLng` from `umum.latitude.toDouble()` and `umum.logitude.toDouble()`.

These casts and conversions only make sense if `listintent` is loosely typed and the coordinates are stored as something other than Double. The intent is for `listintent` to be a typed list of `pageintent` and for the coordinates to be Doubles. I still need to confirm that in the shared object before relying on it. Once that holds, `as pageintent` is a no-op cast the compiler warns about, and `.toDouble()` on a Double is pointless. Removing both leaves the inferred type of `apageintent` as `pageintent`, so calls such as `apageintent.mcontext!!.runOnUiThread` and `apageintent.mwebview!!.loadUrl` still compile unchanged.

Another option is to keep the casts as a guard in case something else ends up in the list. With a typed list that is impossible at compile time, so the guard adds nothing. Wrapping access in a helper that returns the top intent is tempting, but it would touch far more than this cleanup needs. I keep each access as it is and only drop what is redundant, so the code stays easy to compare with its current form.

Edge cases stay as they are. Indexing at `size - 1` or `size - 2` on a short list still throws, and the first read is still inside the existing `try`. The `!!` on `mcontext` and `mwebview` still throws if either is null. The `LatLng` values in `onMapReady` are numerically the same. The JavaScript bridge methods still parse their String arguments with `ilat.toDouble()` and `ilng.toDouble()`, and that must stay, because those values really are Strings. `DEFAULT_ZOOM.toFloat()` also stays, since nothing here shows its type.

The same pattern appears in the sibling map pages: the top-map page, the web variants of both, and the general web map page. Those need the same treatment so the code stays consistent. In the general web map page, the `pageintent` fields (`pagehtml`, `isreload`, `versi`, `reloadsebagian`, `isutama`) also carry `.toString()` or `as String`, which become redundant if they are already typed as String. The `!!` on `umum.latitude` and `umum.logitude` can go too if those are non-null Doubles. I should also grep the rest of the project for other casts on `listintent` entries and other `.toDouble()` calls on the coordinates.

Since this is meant to change nothing at runtime, the main check is that the project compiles without these casts. A test should confirm that `onMapReady` centres the camera and places the "lokasi saya" marker at exactly `umum.latitude` and `umum.logitude`. It should also confirm that the bridge methods still act on the top `pageintent`'s context, and that the reload-partial path still calls `reloadsebagian` on the page second from the top.